The external-app picker dialog still carries patient booking details (patient ID, hospital code, patient name, contact number) and hands them to each listed app. Apps launched from it now need the user's language, an exit action, an API key and error details instead. The dialog should accept those four values and pass them through to the list adapter unchanged and in the same order.

Right now ExternalAppDialog stores patientId, hospitalCode, patientName and contactNumber from its constructor. In onCreate it forwards them, together with itself and the context, to ExternalAppAdapter, which backs the ListView lv_external_app. The data those apps need has changed, so the fields, the constructor parameters and the comment above the adapter call still describe patient details. I'll rename them to language, exitAction, apiKey and errorDetails and pass them to ExternalAppAdapter in that order. All four stay Strings, so the constructor keeps the same shape and position count. That is exactly why callers will still compile while silently passing the wrong values. I still need to look at every place that builds this dialog and make sure it now supplies language, exit action, key and error details, in that order. I also need to check that ExternalAppAdapter's parameters line up with this order.

The empty-string initialisers on exitAction, apiKey and errorDetails do nothing in practice, because the constructor always assigns them, so a null argument stays null. Whatever the adapter does with these values should probably expect that. A test should open the dialog with four distinct strings and check that the adapter receives each one in the matching position. That catches a swap, which the compiler cannot.